The friend-circle screens read the logged-in user through MyApplication.getUser_2(). That name says nothing about what it returns, and it sits alongside other user accessors, so it is easy to misread or to pick the wrong one. Every ownership check calls it: whether a name tap opens a profile, whether delete is shown, and how local likes and comments are attributed. The accessor should have a name that plainly means "the current user", and every caller across the circle, details and user screens should use it. Behaviour must not change.

In this activity the current user is consulted in a few places, always through MyApplication.getUser_2(). A tap on a praise entry opens UserProfileActivity only when the entry's id differs from the current user's id. The tv_name click does the same against friendCircleBean.getUserId(). tv_delete is made VISIBLE only when the current user authored the post. The local praise toggle adds a PraiseListBean carrying the current user's pen name when liking. When un-liking, it removes the first entry whose name matches that pen name.

The problem is naming, not logic. "getUser_2" hides its meaning, and the numeric suffix suggests there is a first variant that behaves differently. Anyone editing an ownership check has to go and look up which one is correct. I am giving the accessor a descriptive name, getCurrentUser, and moving every caller onto it. I considered an alternative: keep getUser_2 and add a wrapper. I rejected it, because both names would then live on and new code would keep picking the old one. A clean rename keeps a single spelling.

The same calls appear in OtherFriendCircleActivity, FriendCircleActivity and UserActivity. There they cover name taps, long-press delete versus ReportUtils.reportDialog, comment attribution via setId and setName, praise toggling, and interest-list comparison in initTopic. Other files probably call it too, so I will search the whole project and convert every occurrence. The accessor itself in MyApplication needs renaming. A leftover call to getUser_2 would then fail at compile time, which is what I want.

Because this is a rename, the edge cases are whatever the old method already did. If it could return null before login, it still can, and I am not adding null guards here. Praise removal still matches on pen name, so two users with the same pen name behave as before. There is no sensible unit test for a rename. The compiler is the main check. A quick manual pass should confirm three things: delete shows only on my own posts, tapping my own name does nothing, and liking then un-liking leaves the praise list as it started.